Several of the page-curl reader activities keep the page the reader is on in a static int field literally named `Object`. Every button, menu item, delayed runnable and exit dialog sets it from `pagenum()` and then turns it into the "num" string passed to the next screen or written to the resume file. The name shadows `java.lang.Object` inside these classes and says nothing about what the field holds, which makes the handlers hard to read and easy to misuse. The field should have a descriptive name in every activity that has one. Reader behaviour must not change at all.

Today each of these activities declares a static int called `Object`. In this class almost every handler follows the same steps: optionally pause audio with `PlayPauseAudio3()`, assign `Object = pagenum()`, convert it with `String.valueOf` into `ss2`, and then either put it in an intent as "num", sort `imagePaths` and index into it, or write it to `lastpage.txt`. The same pattern runs through the click listeners, the `MENU_ITEM_1` to `MENU_ITEM_12` cases, the two `mHandler.postDelayed` runnables and both halves of `confirmExit()`. The sibling video activities use the same shape, writing the value into a variable called `currentPageText`.

The problem is the name alone. In an expression, `Object` resolves to the field, and as a type it resolves to `java.lang.Object`. The compiler copes with that, but a reader sees `String.valueOf(Object)` and has to stop and work out which one is meant. The name also hides what the value is. One comment already explains that it is static and holds the page index most recently read by any handler, which is exactly what the name should say. I'm choosing `currentPageIndex` because it matches the meaning and sits well beside `currentPageText` in the video activities.

The code suggests a bigger cleanup. Each handler writes the field and reads it back straight away, so a local variable, or just `String.valueOf(pagenum())`, would do. I'm not taking that route here. The field is static, and something may read the last stored value outside the handlers, in this class or in another class in the same package. Dropping it or making it an instance field would change behaviour in ways I haven't traced. A pure rename keeps every assignment and read in the same place, so the meaning is identical. The odd `String.valueOf(pagenum());` statement whose result is thrown away in the first delayed runnable also stays as it is. Any scope change belongs in its own step.

The rename has to reach every reference in the class. That means the declaration, the comment above the first listener that names the field, each listener body, each menu case, both runnables and both places in `confirmExit()`. In the handlers that declare a local `String ss2`, the local still shadows the field `ss2`, and renaming the int field doesn't affect that. The other activities that declare their own static `Object` get the same new name so the pattern reads the same everywhere. The field is package-private, so I still need to search the package for any qualified reference such as `CurlActivity_MenuBook2_Music5.Object` from another class. Anything found must be renamed too, or the build breaks.

There are a few edge cases to keep in mind. `pagenum()` can return an index past the end of `imagePaths`, in which case `imagePaths.get(bitmapPosition)` throws. The rename leaves that exactly as it was. It is worth checking that no remaining bare `Object` in these classes was meant as the type. After the rename, any leftover expression use of `Object` would fail to compile instead of quietly changing from the field to `java.lang.Object`, so the compiler will catch leftover uses.

For verification, the project should compile with no reference to the old field left in any of the affected activities. Behaviour tests should pin down what the user sees. From a given page, each button and menu item must still send the same "num" extra to the same target activity. The save-page handlers must still write the same page text to `lastpage.txt`. The image chosen from the sorted `imagePaths` must still be the one at the current page index.